The shared view-model base class is still named BaseViewModel2, a leftover suffix that suggests an older sibling and confuses anyone reading or extending the view models. Every view model, and helpers such as bindAttention, should refer to a single plainly named BaseViewModel.

Right now ClassAddViewModel extends BaseViewModel2 from app.base, like most other view models and BaseLoadViewModel, and the bindAttention extension on ComponentActivity takes a BaseViewModel2 parameter. The "2" suffix no longer tells readers anything. I'm renaming the class itself to BaseViewModel, keeping it an open class over ViewModel with the same body, rather than adding a typealias or a new subclass. Either of those would keep both names alive and leave the ambiguity in place.

This is a pure rename, so each subclass only needs its import and its supertype call changed. In ClassAddViewModel the searchResult and applyResult LiveData and the rest of the body stay as they are. I still need to check the whole project for any remaining reference to BaseViewModel2, including in files I haven't touched yet, and for any existing class already named BaseViewModel that would clash. The build compiling cleanly is the real check here, since nothing changes at runtime.